The guest CRM screens read the Android context from CompositionLocals under names it doesn't offer today: contextLocal and localContext. Only configuration and context exist, so those screens can't resolve it. Expose the same LocalContext under those names too, so the CRM screens work without rewriting them.

Today CompositionLocals exposes AndroidLocals.localConfiguration as configuration and AndroidLocals.localContext as context, the names the form kit reads. The guest CRM screens reach for the context local by other names, contextLocal and localContext, and nothing answers them. This fits the rest of the CRM work, where other classes also get second names for things they already hold, like visits and totalSpent on CrmGuest or CrmActions forwarding to the CRM screen. I could rename the callers to use context, but there are probably several CRM screens, and the form kit depends on the existing name. So I'm adding aliases instead.

Both new fields must point at the very same AndroidLocals.localContext object, not a fresh local. A provider set through one name then has to be visible through the others. A test should pin that identity, checking that context, contextLocal and localContext are all the same instance. The static initializer for LOCAL_A doesn't need to change.